The health-package screen's binding exposes its views under misleading names. The button that loads more items is called submitButton, and the text view that shows the error or empty message is called titleText. Anyone reading or calling code against this binding gets the wrong idea of what these views do. The same naming confusion runs through the other list and investigation bindings. The wanted outcome is field names that say what each view actually does, used the same way across these bindings.

Right now ActivityHealthPackageBinding holds five views pulled from the bindings array. Slot 2 is a Button named submitButton, whose visibility follows the view model's loadMore observable. Slot 4 is a TextView named titleText, whose visibility follows error and whose text comes from message. Nothing about either view is a submit or a title. The button loads more items, and the text view shows a message. The code behaves correctly; only the names mislead.

I'll rename submitButton to loadMoreButton and titleText to messageText. That covers the field declarations, the constructor casts, the setTag(null) calls, and the visibility and setText calls. Indices, visibility sources and the null-model defaults (visible at 0, message cleared) stay the same. I'm keeping the renames purely mechanical so that nothing changes at runtime.

ListScreenBinding declares the same public fields and InvestigationBaseBinding declares submitButton, so they need matching renames. So do their subclasses ScrollListBinding and AddInvestigationBinding, including the comments that mention the old names. The ScrollListBinding dirty-flag comment and onChange handler names also use title and subtitle wording that doesn't match the observables, so I'll align those too. These are public fields, so any activity or adapter that reads submitButton or titleText will stop compiling, and I still need to search the project for callers. A test should check that loadMoreButton follows loadMore, that messageText shows message and follows error, and that with no model both stay at 0 and the text is cleared.